The start command that runs the app under Robolectric does not show the real app. If no -Dstart is given, it stops at the launcher Activity, which only hands on to another screen and finishes, so the saved screenshot and log show the wrong thing. Router URLs (-Dstart=altevia://...) are opened against the bare Application rather than from a screen, unlike how Flutter calls the router. The Application may also not be the app's own, because the other tests run on a plain one. The command should run the screen a user would actually see.

Today Start builds an intent from -Dstart, builds that Activity with Robolectric, idles the main looper for five seconds, prints the log and saves target/screen.png from the decor view. For a URL, launchIntent reaches FlutterPageRouter by reflection: it looks the class up by name, prints a message and returns null if it is missing, gets Companion, calls getRouter, then invokes openContainer with the Application as the Context. It then reads the next started activity off the Application's shadow.

There are three faults. First, the launcher Activity probably starts the real screen and finishes at once, so after idling, activity is a finishing splash and the screenshot shows nothing useful. Second, openContainer gets the Application as its Context, while Flutter calls it from a screen. A router that needs an Activity, or starts activities with different flags from one, behaves differently, and reading the result off the app's shadow hides that. Third, the class doc says Robolectric creates the Application the manifest names. But I want to state that Start runs on AlteviaApplication explicitly, because the other tests run on a plain one and that setup probably overrides the manifest choice.

For the hand-on, I loop after the first idle. While the current activity isFinishing and its shadow reports a next started activity, I print which Activity opened which, build the next one from that intent, and idle again for five seconds. A loop rather than one step covers a chain of trampolines. It ends once an Activity stays open or starts nothing, so the last one is the one pictured. If an Activity finishes without starting anything, it stays the subject, which is at least honest. I consume the intent from the activity's own shadow, so the same intent is not seen twice. A cycle of activities that each restart the other would not end, but that would be a bug in the app, not something to guard against here.

For the URL path, I drop the reflection and call FlutterPageRouter.Companion.getRouter().openContainer directly, from a throwaway plain Activity built and set up with Robolectric, passing empty maps and 0 as before. I read the result from that Activity's shadow. This makes the Flutter router a compile-time dependency of this class, so the "not in the build" fallback goes away, and launchIntent no longer throws checked exceptions. That is fine only if the router is always part of the test classpath now, which I still need to check in the build setup. Otherwise this file will not compile there. Adding @Config(application = AlteviaApplication.class) likewise needs that class on the test classpath, and needs whatever it initialises, probably the Flutter engine and router, to work under Robolectric.

The other parts stay as they are: a class name in -Dstart, the empty case that falls to the launcher, and the decor sizing with its floor of 1. I also update the doc comment to mention the explicit Application and the handed-on Activity.

To check the change, I run Start with no -Dstart and confirm the printed "Activity:" names the screen the launcher opens, not the launcher, and that an "opened" line appears. I also run it with an altevia:// URL and confirm the intent is not null and its Activity is built.